Two equalizer bugs need fixing. Turning off the equalizer toolbox setting and returning to the mic screen can leave the equalizer button visible. A band level changed while on air is lost when the next session starts. Both should persist.

On resume, the equalizer block in MicActivity runs only when both mEqBands and mQaEqualizer are non-null. mQaEqualizer probably exists only once the popup has been built, so without it the unit is never synced and setEqualzerIcon is never called. That call probably also sets the button's visibility, which would explain why it stays visible after the preference is switched off. I'll drop mQaEqualizer from the outer condition and guard only the setNeedUpdate call, so a missing popup no longer blocks the unit save or the icon refresh.

In MicrophoneService, setEqualizerBand and the bulk band setter write to the cache only in the else branch, when no live equalizer exists. Changes made on air therefore never reach mEqBands, and the next session reapplies stale levels. I'll write the cache whenever it exists, still only if a band layout is already present. Tests should cover two things: the button goes GONE after the setting is toggled, and a band moved on air shows up in the next session's equalizer.